The side menu and bottom tabs hide Time tracking, Decision center, Business trips, Evaluations, Assets, Task board and File scanner for everyone, whatever the organization's granted modules say. Users should see exactly the modules they are granted, and choosing an entry should open its screen. Tests should cover this.

In MenuItemManager most modules are registered with hardcoded false for both the menu and the visibility flags. isDecisionCenterVisible computes isContains and then throws the result away. The ASSETS branch in isMenuItem evaluates the "bottomTabForAssetsRef" flag but never returns true. I will pass isMenuItem(item) and the matching is…Visible(modules) check for each item, keeping the call order, since the comment says that order fixes the list order and the default priorityId. For ASSETS, a tab should need both the visible state and the stored flag. PROFILE stays fixed at true. SETTINGS keeps its isMenuItem call and visibility true.

To test this, a new MenuTest has to sign in, and the private signIn helper in SignInTest is needed there as well. I am moving it into AppTest, with the current user's credentials as defaults, so I can drop it and its unused imports here. The tests should fix the full ordered list of tabs followed by side-menu titles for a user who has most modules. For a user with fewer modules, they should check that the modules not granted are left out.